The pairing frame tests cover short or overrunning frames and bad VIN lengths. They do not say what happens when an encrypted frame is too short to hold its IV and authentication tag. Pin down that such a frame ends in a failure result rather than a throw or a garbage payload, so the pairing flow can handle it.

The existing tests in PairingFramesTest check that a frame is taken only when its whole announced payload is present. They also check that CarInfoParser refuses a VIN length that runs past the payload. Decryption of car data is the next step, and nothing checks how CarDataCipher treats input shorter than what AES/GCM needs before it can even start. A ten-byte buffer can't contain a full IV plus a tag. I want decrypt to report that as DallefenResult.Failure, the same way the parser returns null on malformed input, and not let an exception reach the caller.

The test builds a real CarDataCipher with CipherInitializerImpl over Cipher.getInstance("AES/GCM/NoPadding") and an all-zero 16-byte AES key, rather than a mock, so the actual slicing and cipher init are exercised. The key contents don't matter here, because the input is rejected on its length. If decrypt currently throws on this input, it probably needs a guard or a catch. That still needs a look before the test is relied on.